When the directory is exported to JSON and imported back, providers with no phone, working hours, manager or notes come back wrong. A missing phone turns into the literal text "null", so the provider is no longer flagged as incomplete. The other empty fields show "null" as text too. A round trip should keep absent values absent and keep the incomplete flag accurate.

The provider decoder in DirectoryJson reads phone, hours, manager and notes with optString, trims the result, and maps an empty string to null. The org.json optString call turns a JSON null value into the string "null", not an empty string. The exporter probably writes these nullable fields as JSON null. So a provider that has no phone decodes with phone "null". That makes hasMissingFields false and the entry loses its incomplete mark. The same text leaks into workingHours, managerOrSpecialist and serviceNotes. I could treat the string "null" as empty after trimming, but that would also erase a real value that happens to be spelled that way. It is better to check o.isNull for each nullable key before reading it. isNull returns true both for a missing key and for JSON null, and whitespace-only values still trim to null as before. I'll update the comments so they mention the JSON-null case.

To test this properly, the seed data needs a direct row with no number that is correctly flagged. speech_03 has no number but its update flag is false, so I'll set that flag to true and fix the seed doc comment. The export round-trip test should then compare id, name, phone, hours, manager and notes between the repository and the decoded payload. It should also assert that speech_03 comes back incomplete.